The fragments and the adapter in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the view-binding code, add lint noise, and make it easy to leave a stale cast behind when a widget type changes in a layout. The goal is to remove the redundant casts from the view lookups in `HomeFragment`, `CardViewDataAdapter`'s view holder, `FragmentMatnFarsi`, `FragmentSetting` and `SettingFragmentAsl`. Runtime behaviour must stay exactly the same.

Right now `HomeFragment` looks up `duration`, `seekbar`, `btn_play_puas`, `mRecyclerView` and `fab`, and each result is wrapped in a cast. The search dialog built inside the fab's click listener does the same for `editText`, `submit`, `cancel` and `txt`. The other fragments and `DoaViewHolder` follow the same pattern. Because `findViewById` is declared generic, the compiler already infers the target type from the assignment, so the casts do nothing.

I'm taking the smallest option: drop the cast and keep each assignment, field and declared type as it is. I considered moving to view binding. That would touch layouts, build config and every field, which is far beyond a cleanup, so I'm leaving it. When the inferred type doesn't match the actual view, the failure is a `ClassCastException` at the assignment, the same as with an explicit cast, so no error path changes. I also want to confirm the project compiles against an API level, or an AppCompat/`Dialog` version, where `findViewById` is generic. That covers `dialog.findViewById` too. Otherwise the uncast lines won't compile. I should also check that no lookup feeds a variable typed as a supertype that needed the narrowing, or goes into a method argument where inference fails. Every case here is a direct assignment to a typed field or local, so inference works.

Other parts of the touched methods, such as the font setup and database calls in `HomeFragment`, stay as they are. This includes the duplicate `tf_duration` creation, which is outside the scope of this cleanup. Nothing new needs a test. A successful build plus a quick pass over the home screen, the search dialog, the settings screens and the card list is enough to confirm that every widget still binds and that no cast error appears at startup.